Every controller helper's override of getChannelValueByCommandKeyAndControllerValue names its parameters differently, for example controllerType, receivedNetworkMode, valueOfMode, channelNumb, value, controllerCommandValue or newStateValue. That hides what the arguments mean. The overrides should share one clear set of names that says the value is a channel value, so the mapping reads the same in every helper.

In LeakageHelper the override takes controllerMode, channelNumb, commandKey and newStateValue. For OutSetValue it returns newStateValue unchanged, OutOpen maps to 100, and an unknown key returns the Integer.MIN_VALUE sentinel. Nothing is wrong with the behaviour. The trouble is that the parameter names drift from helper to helper, and "newStateValue" or "controllerValue" suggest a raw controller reading rather than the channel value that comes back. I'll use controllerMode, channelNumber, commandKey and channelValue in every override. This is purely a rename: Java ties overrides by signature, not by parameter names, so callers and dispatch stay as they are.

Inside LeakageHelper only the OutSetValue branch uses the value, so that one reference changes. The other helpers need the same treatment. That includes Esp01Helper and SonoffR3Helper, which pass the value into their relay and sensor sub-helpers, and Javadoc that names the old parameter, as in Boiler110_1mHelper. The base declaration probably deserves the same names, but that still needs a look. Existing tests of the mapping should pass as they are. A test that OutSetValue passes the value through and that an unknown key returns Integer.MIN_VALUE pins down that nothing shifted.